Tapping a file row in the widget is meant to open the file inside Filer when the built-in viewers setting is on, and to hand it to the system's default app otherwise. Today the shortcut follows the show-hidden-files setting instead, so the file opens in the wrong place depending on an unrelated preference.

In MainActivity.handleIntent, a file shortcut reads the current Settings2 from the settings repository. It then branches on settings.showHidden: true makes the destination FilerContext.fileDestination(new File(path), false), and false calls FileShare.openDefault. The neighbouring comment already says the choice is between opening inside Filer and handing off to FileShare.openDefault. That is what builtInViewers governs, so checking showHidden looks like a wrong-field slip. The fix is to test builtInViewers there and name the same field in the comment. The structure and the read at call time stay as they are.

StartTest already covers folder shortcuts with and without Filer's token. I'll add a file-shortcut case: an app.filer.SHORTCUT intent with target "file", a path to plan.txt in the same folder, and the token. It asserts the destination is fileDestination(file, false). That pins the in-Filer branch, which is probably the default, though I still need to confirm the test setup leaves builtInViewers on and hidden files off. The header comment should mention file shortcuts too.